Type-substitution code refers to the substitutor class and its helpers through short names like `a`, `a.b` and `a.d`, whose meaning is unclear. Callers should reach these helpers through readable names, used the same way in every file, with behaviour unchanged.

In this file, `splitTypeBounds` works out an effective variance for each type argument. A star projection maps to `Variance.OUT_VARIANCE`. Any other argument combines the parameter's variance with the argument's projection kind through `a.b`. `approximateRecursive` zips parameter constructors with argument types into a map of `TypeProjection`s. It wraps that map in `ConstructorSubstitution(substitutionMap, 1.toByte())` and hands it to `a(...)`. What these calls do is unclear unless you chase the definitions. I am switching them to `TypeSubstitutor.combine` and `TypeSubstitutor.create`. I use the static factory rather than a constructor because the other call sites also go from `new a(...)` to `create(...)`, so everything then takes one path.

Other files need the same treatment. That includes the `TypeResolver.resolve` signature, `BaseClassDescriptor`'s scope substitution and `SubtypeOverridabilityChecker`. It also covers `ReviewerNotifier`, where `h` becomes `substitute`, and `DeserializedCopy`, which needs `EMPTY` and its overridden `substitute` signatures. Callers compiled against the old names will break, so the remaining references still need a look. A test should confirm that `splitTypeBounds` still gives the same bound pairs for invariant, in, out and star arguments. It should also confirm that `approximateRecursive` yields the same substituted types as before.